The color picker dialog crashes if the user taps confirm or cancel before any callback has been set. This can happen after the dialog is recreated, for example on rotation or process restore, because the callback is not restored with it. The dialog also forgets its color type and the last confirmed set of colors when its state is restored. After recreation, confirm therefore behaves as if no colors were ever chosen, or it takes the wrong branch. Confirm and cancel should work without a callback, and a recreated dialog should behave like the one it replaced.

Today the cancel handler calls colorpickerdialog.callback.onCancelled() without checking for null, and then calls r0. The confirm handler does the same. It calls onColorSelected when colorType is 0 and onColorsSelected when colorType is 1. The documentation on setCallback even warns that these two taps use callback without a null check, while the other paths skip a null one. So the contract rests on the caller setting the callback first. A dialog recreated by the framework keeps only what went into its saved Bundle, and callback is a plain field. It is probably null at that point, so a tap throws before r0 can dismiss the dialog.

I could have K or E try to restore the callback. But a callback object cannot sensibly go into a Bundle, and a callback the caller re-attaches later will arrive through setCallback anyway. The simpler fix matches the other paths, which already skip a null callback. I will guard each of the three calls with a null check. The selectedColor and currentColors assignments and r0 still run either way, so dismissal and local state behave as before. I will rewrite both doc comments so they no longer say the callback must be set.

The second problem is saved state. K writes only colors and selected_color, and E reads only those back. colorType and currentColors go missing across recreation. That matters because confirm branches on colorType, and currentColors holds the clone of colors taken at the last confirm. I will have K also write color_type as an int and current_colors as an int array, and E will read them back. For colorType I pass the current value as the default to getInt. For current_colors I assign only when the array is non-null. Either way a Bundle missing the keys leaves the fields as they were, which matches how selected_color is already handled. The comment above the reads should name the new keys, and the keys must match between K and E.

For tests, I want to tap confirm and cancel with no callback set and check that nothing throws and r0 still runs. For type 0, selectedColor should take pendingColor. For type 1, currentColors should be a copy of colors. With a callback present, the right method should still be invoked. A save and restore round trip through K and E should keep colorType and currentColors. Restoring from a Bundle that lacks the new keys should leave the existing values untouched.